The theme model classes call their bind and unbind listeners through a method named `a`, and they expose a string-key id setter as `idString`. Both names are unclear and break the usual `id(...)` builder call. Listener callbacks and id setting should work through meaningful, conventional names.

Right now `unbind` calls `bindListener.a(this, holder)` and `notifyBound` calls `changeListener.a(this, holder, position)`. The single-letter `a` says nothing about when the callback fires. The CharSequence id overload is named `idString`, so a caller writing `id("key")` does not reach this typed, chainable override. I'm renaming the calls to `onModelUnbound` and `onModelBound`, which match when each one fires, and renaming `idString` to `id` so it overloads alongside the other id setters and still returns `ThemeGroupTitleModel`.

The listener interfaces have to declare those method names, and that probably happens in files I still need to check. ThemeItemModel and ThemeSelectHeaderModel need the same edits so all three stay consistent. I also need to update any callers of `idString`. A test should check that binding and unbinding call the right listener method with the model, holder and position, and that `id(CharSequence)` sets the id and returns the same instance.